Several view models still refer to the lifecycle saved-state handle and to live data through opaque placeholder names such as b1_2 and g_2. Their state is built with an unclear helper call, e1_2.a(flow, null, 3). This makes the code hard to read and hard to check. MusicLibraryViewModel and its sibling view models should use the real lifecycle types and the standard way of turning a flow into LiveData. Their observable behaviour must stay the same.

Today MusicLibraryViewModel takes its saved state as a b1_2 and reads the music type with handle.a("music_type_key"). The value is null when the key is absent, and a null type then falls back to the repository state flow. The state field is typed g_2. It comes from e1_2.a(...) applied to the combined flow of uploaded tracks, load status, selected tracks and user state, with null and 3 as trailing arguments. I read b1_2 as SavedStateHandle, its a(key) as get(key), and g_2 as LiveData. I read e1_2.a(flow, null, 3) as asLiveData with the default context and timeout, the 3 probably being a defaults bitmask. So I switch to SavedStateHandle.get and FlowLiveDataConversions.asLiveData(flow). I do not pass an explicit context or timeout, because that would only restate the defaults less clearly. The null fallback for musicType stays as it is.

The same rename has to reach every consumer together. That covers VoiceoverViewModel, TrimmerViewModel, VoiceoverSoundsViewModel, PreviewViewModel and the other MusicLibraryViewModel, which uses a1_2 and d1_2. In PreviewViewModel p0_2 becomes MutableLiveData. The e1_2 import stays for now, and whether anything still needs it is worth a look. Callers that observe state as g_2, and factories that pass the handle, probably need updating too. A test should pin down two things. A missing music_type_key still yields a null musicType. The state LiveData emits a new combined value whenever any one of its source flows changes.